MainActivity leaks and leaves resources open. It registers the NetworkHelper singleton with the activity itself as its context. The singleton outlives the activity, so a destroyed activity stays reachable from it. The database driver opened in onCreate is never closed, so the database stays open after the activity is gone.

The NetworkHelper should hold the application instead, and the database should close when the activity is destroyed. After that, further queries on the old driver should fail rather than quietly work.

In onCreate, MainActivity builds an AndroidSqliteDriver for "app.db" and passes `this` into NetworkHelper before registering it with Injekt.addSingleton. Injekt keeps the first NetworkHelper it is given. So when the activity is recreated, the singleton still points at the first, dead activity. Passing applicationContext fixes this, because the application lives as long as the singleton. The database side is simpler: nothing ever calls driver.close(). I will override onDestroy to close the driver before calling super.onDestroy(). A recreated activity opens its own driver in its own onCreate, so closing per instance is consistent.

While touching the driver construction, I want the database opened through the app's open-helper factory, passed as the fourth constructor argument. The type used for it, EmptyNetworkObserver(0), has an unclear name, so I will note in a comment what that argument does. The Robolectric tests for MangasQueries and UpdatesViewQueries build their own drivers. They should go through the same factory, with a null name, so they behave like the app.

The activity test should pin down both fixes. After startup, the NetworkHelper fetched from Injekt should have the activity's application as its context (assertSame). After driving the controller through pause, stop and destroy, executing a statement such as a DELETE on activity.driver should throw IllegalStateException. That shows the database is really closed and not just dropped. The test needs driver to be reachable from the test, which probably means checking its visibility on MainActivity.